Choosing Close wipes both editors, along with their undo history, password fields and menu state, even though only the active editor is offered a save. This can lose unsaved work in the other editor. Close should clear only the active editor, and Close All should still clear both.

This listener handles Close. For the first editor, it calls Window.resetAll with the components of both editors: firstPane, secondPane, their undo managers, fields and menu items. The call is guarded by Window.firstUnchanged || Window.firstDiscarded. If the user keeps the content at the prompt, nothing is reset. The class comment calls this a "Load/new action" that may reset both editors, and an inline comment says resetAll clears both, not just the active one. That behaviour is the problem. The save prompt covers one editor, but the reset reaches the other.

I plan to fix this inside resetAll, not by cutting down the arguments at each call site. The same call pattern also appears in FileActionListener2 and the other single-editor listeners. resetAll should probably clear only the active side, and clear both only when firstLaunch is set, which is what CloseAllListener will do. That leaves this call site's arguments and guard unchanged. Only its comments are now wrong, so I will rewrite them to describe Close as clearing the active editor.

A test should check three cases:
- Closing an unchanged first editor leaves the second editor's text and undo history intact.
- Keeping the content at the prompt resets nothing.
- Close All still clears both editors.